Starting a multi-fit save while an earlier save is still running corrupts the result. Both save loops run on background threads at once, both write files, and both append to the shared list of saved paths. That list is supposed to hold exactly the items of the most recent save, in order. Instead it can end up holding paths from the stale run, or entries in a jumbled order. When a user saves again, only the newest save should keep writing and recording paths. The older one should stop quietly, and the two must never write at the same moment.

Right now `saveMultiFitPhotos` resets `AppState.saveCancelled`, clears `savedPaths` when the set has changed or no callback is given, and starts an `Observable` on `Schedulers.io()`. That observable loops over `GlItemUtils.getPhotoItemCount()` items. For each item it creates a save path, writes the file, emits the index, then appends the path to `savedPaths`. Nothing ties a running loop to the call that started it. If the method runs again before the first loop ends, the second call clears the list under the first loop's feet. After that both loops append to a plain `ArrayList` from different io threads. The only stop signal is the global `saveCancelled` flag, and a new save sets it back to false, so the old loop never learns it is stale.

I'll give each call a generation number. A `volatile int saveId` is bumped at the start of the method and captured as `currentSaveId`. The loop checks it next to `saveCancelled` before each write and returns early once it no longer matches. Returning keeps the existing behaviour that an aborted save emits neither completion nor error, so no `onSaveEnd` fires for the stale run. I prefer this to a second boolean flag, because a flag can't tell two overlapping saves apart.

A generation check alone still lets an old loop finish the write it is already doing while the new loop starts. So I'll wrap the whole loop body in a `saveLock` monitor. Then only one loop writes at a time, and the new loop simply waits for the old one to notice its id is stale. The check before each write is not enough on its own. An old loop could pass it, finish writing, and only then append after the list was cleared. So I'll also guard each append with a `synchronized (savedPaths)` block that re-checks the id before adding. The `clear()` call synchronizes on the same list. I'm not touching the order of emit-before-add, since progress callbacks depend on it. Other readers of `savedPaths` probably still need a look for matching locking.

A test should start one save, trigger a second before the first finishes, and assert three things. First, `savedPaths` holds exactly the second run's paths, in item order. Second, the first run never calls `onSaveEnd`. Third, the two runs never write files at the same time. A plain cancelled save should still stop with no completion.